Haptic feedback calls across our click listeners pass bare numbers like 3, 1 and 2, so readers cannot tell which feedback type or flag is meant, and one comment even names the wrong constant. The calls should use the named Android constants, with identical behaviour.

Here, SidePanelSelectionListener calls view.performHapticFeedback(3, 2) before fragment.selectSidePanelSection(data). On Android, 3 is HapticFeedbackConstants.KEYBOARD_TAP and 2 is FLAG_IGNORE_GLOBAL_SETTING. Elsewhere, 1 stands for VIRTUAL_KEY. Nothing breaks at runtime. The problem is that raw ints hide intent, and this has already misled someone: a listener comment claims 3 is VIRTUAL_KEY. So I replace each literal with the constant that has the same value and add the android.view.HapticFeedbackConstants import. I do not "fix" 3 into VIRTUAL_KEY, because that would change the feel of every tap.

The same change goes through the other listeners using these literals. That includes the wrong comment, which I reword so it keeps the ordering note and drops the constant name. The ordering and null handling stay as they are: feedback still fires on every side-panel click, even on the current section. There is little to test. At most, a check should confirm that KEYBOARD_TAP with FLAG_IGNORE_GLOBAL_SETTING is still passed before the section switch.